On the video detail screen, tapping the like button twice quickly, or tapping again before the server replies, can leave the like state and count wrong. A late reply flips the local state even when it no longer matches what was sent. The displayed like state should stay consistent with the action that actually succeeded.

Right now saveMamberStar works out the action inline from data.getIs_star(): 2 to remove the like when is_star is 1, otherwise 1 to add it. It passes that to HttpBusinessFactory.saveMamberStar. OnSuccess then toggles is_star and the count whenever the code is 200. The handler never checks which action this reply belongs to. If two requests are in flight, the first reply toggles the state, and the second reply toggles it again based on state that has already changed. The count and is_star end up drifting from what the server holds.

I plan to compute the action once into a final local, action, and use that both for the request and in the callback. The success branch should run only when the current state still matches what the request assumed: is_star equal to 1 exactly when action is 2. A stale reply is then ignored instead of toggling again. I'm not adding request debouncing or button disabling, since this check is local and small.

A test should fire two like requests back to back and assert that only one toggle is applied per starting state. It should also cover the normal single tap, where the count goes from 10 to 11, or from 10 to 9 when the video was already liked.